Shop fragment calls model methods whose names no longer follow the shared naming used across the other presenters. There, theme and list requests are named as "load" actions. The shop fragment should request the course theme, shop labels and goods list under that same convention, so the request paths stay consistent and easy to follow.

When no "cShopId" is stored, the fragment asks themeModel for the course theme, and the theme reply then picks the selected theme, stores it, and loads the detail and the list. Otherwise it calls loadShopDetail and loadShopList directly. Those two build HttpParams, with "id" for the detail and a "sort" value from sortObject for the list, and pass them to shopModel.getShopLabel and shopModel.getShopList. Other code is moving to load-prefixed names. CoursePresenter, for example, gets a loadCourseTheme overload that takes HttpParams, and the learn center fragment now calls loadCourseTheme and loadThemeList.

So I only rename the call sites here, to themeModel.loadCourseTheme, shopModel.loadShopLabels and shopModel.loadGoodsList. The parameters and the branch on the stored id stay as they are. I still need to confirm that the model classes declare these names with matching signatures, and that no other caller still uses the old names. A test should check that an empty shop id triggers only the theme load, and that a stored id triggers the label and goods loads with the same params as before.